The mini-chart base view still talks to the old client feed and UI-event interfaces. The rest of the client, including the net position details screen built on it, has moved to the newer API, so this class no longer fits: it listens for the wrong feed callback, reads and writes requests through retired accessors, and looks up the old mini-chart feed key. Port the base class so that mini-chart screens subscribe to the mini-chart details feed through the current API. Behaviour must stay the same: an empty request on activation, resubscription only when the single symbol changes, and events offered to the subclass first.

Today MiniChartViewBase hooks into the feed through a FeedCallback that overrides onFeedUpdate and passes feed.getLastResponse() to onUpdate. It gets its feed with getDataContext().getFeedProvider()?.getFeed(ConfigKeys.MINI_CHART). It builds an EventFilter from the abstract createRequestFilter and offers every UiEvent to it with event.accept before falling back to super.handleEvent. Requests go through setRequest and getRequest on the feed. The symbol list is read through MiniChartRequestTO.P(), the fallback request is MiniChartRequestTO.t, and the request with one symbol is built with a constructor that takes a StringListTO. All of these belong to the old surface. The subclass controller is already being moved to the new style, with RequestCallback now using onLost and onResult keyed by ActionId, so this base has to move with it.

The mapping is mostly mechanical, but I want each piece to keep its meaning. The feed listener becomes onFeedChanged and forwards feed.currentResult(). The event hook becomes a UiEventVisitor used through event.dispatch, and the short-circuit stays: super only sees the event when dispatch returns false. getFeed goes through getApi().getFeed with ConfigKeys.MINI_CHART_DETAILS. The old provider lookup was null-safe. The new one reaches the API directly, but the function still returns Feed?, so callers keep their null checks. setRequest and getRequest become updateRequest and currentRequest. The default request is MiniChartRequestTO.DEFAULT. The symbol list is the instruments property. To build the one-symbol request I create MiniChartRequestTO() and set instruments through apply, instead of using a list constructor. I also pull in the app's R class, probably for resource lookups in this file.

I rename the abstract factory to createEventProcessor and make it return the visitor type, rather than keeping the old name with a new return type. "Filter" no longer describes a visitor, and a clean rename makes every subclass fail to compile until it is ported, which is what I want. The class doc has to list the new name. NetPositionDetailsViewController and any other subclass must implement it. Like createFeedController, it is still called from a field initialiser during base construction, before the subclass's own fields are set. Implementations must not depend on subclass state, and the doc comment about this still holds.

Edge cases in isSymbolChanged need care. When currentRequest() returns nothing, the code compares against DEFAULT. Any request whose instruments size is not exactly 1 counts as changed, and that includes the empty request set in onActivate. That is how the first symbol update after activation triggers a subscription, so the check must read instruments from the same object that updateRequest stores. The cast of currentRequest() to MiniChartRequestTO? and the later `request!!` stay as they are. That is fine only because DEFAULT covers the null branch.

Outside this file, each subclass's factory override has to be renamed, and its filter has to become a UiEventVisitor. ConfigKeys has to provide MINI_CHART_DETAILS. ViewController has to expose getApi(). The subclass's close flow now hides its own indication type through getFeedController(), which still has to return the ConnectionErrorIndicator created here, so that accessor stays.

A test should pin down four things. First, after onActivate the feed holds a request with no instruments. Second, the first symbol update then sets a request with exactly that one instrument. Third, a second update with the same symbol leaves the request alone, while a different symbol replaces it. Fourth, an event the visitor handles never reaches super.handleEvent, and one it rejects does. A feed change should also deliver currentResult() to onUpdate.